In HomeEarthView's onContentFlayTo, the local that holds the district name is called just `s`. That makes the branch logic between global refresh, nearby location and fly-to-city harder to read at a glance. Give it a descriptive name so the method reads clearly, with no change in behaviour.

onContentFlayTo takes a DistrictListBean and, when it is non-null, turns its name into a string through StrNumUtil.getEmptyStr, with "全球" as the fallback. It then branches on that string. "全球" calls onRefresh(), "附近" calls mPresenter.startLocation(null), and anything else flies to the bean's lon, lat and fly_to_height. The only problem is readability: the one-letter `s` hides the fact that this value is the district's display name. That matters because the branches compare it against fixed labels.

I am renaming it to `name`, which matches the bean's getName() and says what is being compared. I am not changing the literals, the fallback, or the null check, because the aim is a pure rename. The variable is local to this method, so nothing else needs updating. Behaviour stays identical, so no new test is needed. Any existing check on the three branches, including a null or empty name falling back to the global refresh, should still pass unchanged.